The shared preferences class SpStore is imported under a different alias in each file: PreferenceStore, PrefsStore, KeyValueStore, Preferences, SettingsStore. This makes it hard to search for its uses or see that they are the same store. Every file should refer to it as SpStore.

In BeginnerGuideDialog, prefs.SpStore is imported as PreferenceStore. The safety-tip flag is written through PreferenceStore.getInstance().editPersistent(), and commit() runs before the "broadcast_show_bike" broadcast is sent. Other files alias the same class differently: WeightChartFragment uses PreferenceStore, AgreementDialog uses PrefsStore, LocalServerManager uses KeyValueStore, MeasureHistoryItem uses Preferences, and DoubleScaleDescDialog uses SettingsStore. Someone searching for SpStore misses all of these call sites. I drop each alias and use the real class name, rather than picking one alias to standardize on, because any alias still hides the class.

This is a rename at the reference level only. The key string, editPersistent(), the synchronous commit() and the order relative to the broadcast all stay the same. I have to change every aliased call site in each file together with its import, including SpStore.get() in DoubleScaleDescDialog. I should also check that no file already has a different symbol named SpStore. Compiling is the main test. A check that the flag is still stored under the same key before the broadcast would confirm nothing else changed.